The settings screen still shows the old VIP purchase dialog. The about card still reads "Dralerex Pro" and is dismissed with "关闭". Once someone has finished onboarding, settings gives them no way to read the user agreement and privacy policy again through the onboarding flow.

The VIP card should open the device-status dialog with this device's code, animating in and out and closing cleanly. The about card should show "Dralerex 腕上音乐" and close with "我知道了". Settings needs a "重新阅读隐私协议" entry that turns onboarding back on, so users can review and re-accept the documents.

Today the settings panel item switches on `panel.value`. For "vip" it renders `VipPurchaseDialog(server.getDeviceId(), color)`, which sets the panel to null on close. "about" is already inside an `AnimatedVisibility` around `ItemContentLambda`. The cache confirmation is a plain `if (cleared)` label. There is no settings row that touches onboarding; onboarding's completion is only recorded by "开启音乐".

I want the VIP card to use `DeviceStatusVisibility`, which takes a mutable open flag rather than a close callback. Adding a second piece of state would let it drift from `panel`. Instead I'll wrap `panel` in a small adapter: it reads true while the panel is "vip", and writing false clears the panel. That keeps one source of truth and lets "redeem", the legal documents and "about" keep working unchanged. Moving the dialog under `AnimatedVisibility` means its exit animates, so anything checking that it closed has to idle the main looper first. The cache notice gets the same animated treatment.

For the privacy entry I'll reuse `ContentLambda2`'s default kind, driven by a runner over `settings`; probably it resets the onboarding flag. `SettingsItemContent`'s default branch currently casts its state to `ToggleState` for action code 25. It has to accept an `Action0` instead, and its comment must say so.

The test should start with onboarding marked complete, so the reset is observable. It should idle before asserting the device code has gone, and check the new about title and "我知道了". Finally it should tap "重新阅读隐私协议" and assert `getHasCompletedOnboarding()` is false.